Update commands build the file-status half of their progress reporting through a per-command helper. Log, tag and untag are getting the same reporting. The update version should be shared with them, so every command reports per-file ": Updating "-style progress messages the same way.

UpdateCommand2 splits its progress bus in two. An UpdateFilter reports over 0.0 to 0.5, and a ValueSubscription built by UpdateScanners.create reports over 0.5 to 1.0. That second subscription is combined with a FileEventForwarder for the action and the working directory, then subscribed to the arguments. UpdateCommand3 does the same thing through StatusRefresher.create. The two helpers probably do the same job of watching server messages for a fixed prefix and advancing progress, but the message text is baked into each one. A new log command would otherwise need a third copy for ": Logging ". I'll use one ValueSubscriber.create(range, key, prefix) and pass ": Updating " explicitly here, which keeps the existing behaviour and removes the update-specific helper.

The ProgressRange bounds and the FileEventForwarder combination stay the same. UpdateCommand3 and the log command move to the shared factory alongside this, while tag and untag use ProgressMessages.create, and I still need to check whether UpdateScanners has any callers left. A test should confirm that a server message starting with ": Updating " followed by a path under the key still moves progress inside the 0.5 to 1.0 band. It should also confirm that file events still reach the forwarder.